The "货币本地化失败" (currency localization failed) error is logged for every recharge item we report, even when the currency code and symbol are present. That floods error tracking with false failures. It should be logged only when an item's local currency is actually missing.

In RechargeAdapter, the reporting method sends the stats event first. It then always builds an AppErrorEvent with errorType "货币本地化失败" and calls sensorLog.trackAppError(appError, false), attaching item.skuPriceCurrencyCode and item.localCurrencySymbol as params. No condition gates the send, so every reported item produces a localization error whether or not anything failed. The comment above it even says it is sent on every call. RechargeListController has the same unconditional send with PaymentErrorInfo, so I'm fixing both.

I'll keep building the event as it is now and guard only the trackAppError call. The guard fires if either skuPriceCurrencyCode or localCurrencySymbol is null or empty. Checking with isNullOrEmpty means an empty string counts as missing, not just null. Probably either field missing means localization broke, so I use OR rather than requiring both to be missing. I'll update the comments in both files to describe the new condition. A test should check three cases: no error is sent when both fields are present, and one is sent when either field is null or empty.